The refresh coroutine body in the Euro details screen imports its coroutine, function and unit types from app-local packages such as app.functions, app.coroutines, app.continuation and app.defaults. These are not the Kotlin standard library types that the coroutine machinery and other callers expect. It should use the real Kotlin coroutine, Function2 and Unit types, like the other suspend lambdas, so it compiles and interoperates consistently.

Today RefreshContinuation extends a SuspendLambda and implements a raw Function2, both from app-specific packages, and takes Continuation from app.continuation. Its invoke builds a fresh instance through create, runs invokeSuspend synchronously, and returns EuroTabTypeDefaults.a. invokeSuspend also returns EuroTabTypeDefaults.a after calling kotlin.ResultKt.throwOnFailure and copying isRefreshing onto the owner. So the class already depends on kotlin.ResultKt while the rest of its types are local look-alikes. That mix is probably why it does not line up with kotlinx.coroutines' CoroutineScope and the stdlib continuation machinery. The "unit-like default" EuroTabTypeDefaults.a is plainly playing the role of Unit.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. I'll declare Function2<Object, Object, Object> so the raw type goes away. Then I'll replace both EuroTabTypeDefaults.a uses with Unit.INSTANCE. I'm not adding a wrapper or alias for the old names, because every sibling suspend lambda is moving to the same stdlib types. The behaviour stays the same: throwOnFailure still runs before the flag is written, and invoke still returns the same value it passes into invokeSuspend.

The stale "app.functions.Function2" override comment still needs a look. Whether EuroTabTypeDefaults has other users also still needs a look. A test should check two things. Invoking the lambda sets owner.isRefreshing to the captured value and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws without changing the flag.